Several local variable names in the interactive-component layout code are opaque or misleading. Examples are `page1` for the right-hand page of a landscape spread, `r2` for the computed bounds of the transformed path, and `myV` for the mask view. This makes the layout logic harder to read and review, and it makes future fixes riskier. The wanted outcome is names that say what each value means, with no change at all in how components are positioned or drawn.

In landscape mode, the layout helper picks the even page of the current spread. That is `currentPage` if it is even, else `currentPage+1`. If that page is the component's page, the helper shifts `l` and `r` right by half of `magWidth`. It stores the picked page in `page1`, which suggests "first page" when it is really the right-hand page. The path's transformed extent goes into a `RectF` called `r2`, and this sits right next to an unrelated `r`, the right coordinate. The cast mask view is `myV`. I'll rename these to `rightPage`, `bounds` and `maskView`. I'll also update the nearby comment that refers to `r2.right` and `r2.bottom` so it still matches.

I'm choosing to rename locals only. I'm not restructuring, for example by pulling the spread-page choice into a helper or simplifying the layout arithmetic. A pure rename keeps behaviour identical and the review trivial. The `view.layout` expression keeps the same terms, so `(int)w+l+(int)(bounds.right-w)` and the bottom counterpart still truncate in exactly the same places. The comparison `rightPage==page` stays a reference check. The background view layout and `bringToFront` call are untouched. The same cleanup goes to other unclear names: the mask view constructor's image parameters, a bitmap parameter in the diapo view, and the tile variables in the video view.

Because these are local renames, nothing outside the method depends on them. Constructor parameter names don't affect callers either. There is no logic to test. A quick check that layout positions in both portrait and landscape, on odd and even current pages, match before and after is enough to confirm nothing shifted.